The monitor screens each label the parameters of the card-volume and delay-time requests differently: type/orgId, cardNo/dt, patientId/cardNo, member_id/token, vid, account, deviceNo, token. The names don't say what callers must actually pass. Name them consistently so callers know what to supply.

Every presenter and model in the monitor area ends up making the same calls, getNetApi().getCardVolumes(a, b) and getMonitorApi().getDelayTime(x). Yet each contract names the arguments differently. In MonitorDetailPresenter getCardVolumes takes (type, orgId) and getDelayTime takes vid. Elsewhere they are cardNo/dt, patientId/cardNo, member_id/token, account, deviceNo or token. Those labels suggest different data where the endpoint is the same. The one consistent reading, which HomeMonitorPresenter's member_id/token pair points to, is a user id plus a session token for card volumes and a user id for delay time. So I'll use (uid, token) and uid everywhere.

This is a rename only. Argument order, the observers and the loading-dialog handling all stay as they are. The contract interfaces, models and presenters have to move together so the signatures keep matching. The javadoc in IMonitorDetailContract still says @param orgId, and that needs a look. Call sites in the views probably need checking too, to confirm they really pass uid and token in that order. A test could check that a presenter forwards uid and token to the model in the same order.